When I come back from a table to the lobby, the header still shows the gold and balances from before I sat down, although playing has changed them. Tapping a room in the list also fails to open its detail. The lobby should show the current balances on entry, and a tap on a room should open it.

On entry, StateHall sets isGoldLack to false and loads the cover image, and it opens the game connection when one is needed. It never asks the web side for the account again, so the header keeps whatever balances User held before the table changed them. I'll request the account with AGNetwork.instance().getUserAccount, passing this and the web session ID, on every entry rather than only when connecting. The answer comes back through callBack, which probably already handles the account reply, but that still needs a look.

In the finger-up handler, each room in userRooms only gets onTouchEventUp. The tap action lives in onSingleTapUp, which apparently never reaches the rooms on that path. I'll call it right after onTouchEventUp for each room. A test should show that tapping a room marks it pressed and sets currentDetailedRoom. It should also show that tapping a room above the user's gold raises the gold-lack window without connecting.